The static literal setup in the `Settings` form, and the same setup in `Policy`, is harder to read than it needs to be. Each colour constant takes three lines of scratch arrays with made-up names. The height literal is a bare `-2` that doesn't say it means "fill parent". A local alias hides which symbol the `Settings$Initialize` text-type list actually uses. I want these initializers written compactly and self-explanatorily, so a reviewer can see each value at a glance. Every literal must keep exactly the value it has today, because the UI's colours and layout depend on them.

Right now each colour literal, such as `Lit215`, `Lit181`, `Lit75`, `Lit51`, `Lit17`, `Lit11` and `Lit8`, is built the same way. The code allocates a two-element `int[]` with a descriptive local name, writes the colour into slot zero, leaves slot one at its default zero, and passes the array to `IntNum.make`. The comment above them explains why this matters: a zero high word makes `IntNum` treat the low word as unsigned, so -1 becomes 4294967295 rather than -1. The locals such as `label14ColorWords` and `termsCardColorWords` are used once and never again. They add two extra lines per colour literal without adding meaning the comment doesn't already give.

The plan is to write each one as `IntNum.make(new int[] {low, 0})`. That keeps the array length at two and puts the zero in the high slot explicitly instead of leaving it to default initialisation. I think that reads better: the zero high word the comment talks about becomes visible in the expression. An alternative would be to call `IntNum.make` with a `long`, or to precompute the unsigned value. Both would change how the value is constructed and would make the existing comment wrong, so I'm keeping the word-array form the comment describes.

`Lit30` in `Settings` and `Lit34` in `Policy` are `IntNum.make(-2)` sitting next to the `Height` symbol. I want to name that value with `AndroidViewComponent.LENGTH_FILL_PARENT`, which means adding that import to both files. This only works if the constant really holds -2. I believe it does, but I'll check its definition before relying on it, because a mismatch would silently change the arrangement's height. If it turns out to be a different sentinel, I'd leave the literal alone.

The `textSymbol` local in `Settings` is just `Lit6` under another name. It is used four times to build `Lit24`, the nested `PairWithPosition` list of text types for the string-append arguments in `Settings$Initialize`. Using `Lit6` directly makes it obvious which symbol is meant. The comment says the list's length must match the number of joined parts. So I'll keep exactly four nested `make` calls and leave the file path strings and position numbers untouched, including 98506 on the innermost one.

The same colour and height pattern appears in `Policy`, and I'll apply the identical rewrite there so the two forms don't drift apart in style. The values are copied as they are: -6381922 and -1315861 in the label and card colours, -10395295 for `Label1`, -1 for the back card and status bar, and -42216 for the primary colours. None of the other literals in these blocks need touching.

A test should pin each rewritten colour literal to the unsigned value of its low word. That means -1 must come out as 4294967295, and each literal should equal what the old array-based construction produced. `Lit30` and `Lit34` should compare numerically equal to `IntNum.make(-2)`. `Lit24` should be a list of length four whose every element is `Lit6`. Together these would catch an accidental dropped high word, a wrong constant, or a miscounted list.